Two places in the Pinpoint custom-attributes helper open their SharedPreferences with a bare literal 0 as the mode. It works, but a reader has to know that 0 means private storage. These calls should state the access mode explicitly so the intent is clear and matches standard Android conventions, with no change in behaviour.

Both sendDeviceId and reportFeatureAccess call LibraryApplication.context.getSharedPreferences with the file names "MFJDeviceId" and "reportFeatureAccess" and pass the integer 0 as the mode. On Android that value is the same as Context.MODE_PRIVATE, so the storage is already private to the app. The magic number hides that, and lint tools tend to flag raw mode integers. Swapping in the named constant leaves the stored data, the preference file names and the keys ("DeviceId", "FeatureAccess") exactly as they are, so existing installs keep reading their persisted device id and cached feature set. No migration is needed.

The only other edit is importing android.content.Context, since the file currently imports only SharedPreferences and Log from Android. I could pull the file names out into constants too, but that goes beyond the goal, so I'm leaving them as they are. Because the constant has the same value, a test only needs to confirm that a device id written before the switch is still returned afterwards. Other getSharedPreferences calls elsewhere in the project probably deserve the same look.